The date stamped into vehicleData[1] in the test-lab fallback path of BatteryEVModelCyclingController is one month behind. January shows as 0 and every other month is off by one, which misleads anyone reading logged cycling data. The stamp should show the real calendar month, 1 to 12.

When the controller falls back to the built-in pattern, it labels the vehicle "TESTLAB EV00". It then builds the date string from Calendar.getInstance() as day, then Calendar.MONTH, then year, joined with dashes. Calendar.MONTH is zero-based, so the month is always one too low. A comment admits this but nothing corrects it. The fix is to add one to the month value, in parentheses so it is added as a number and not appended to the string. The comment then goes away. I keep the day-month-year order and the unpadded format, so only the month value changes. Switching to SimpleDateFormat or java.time would also work, but it could introduce zero-padding and alter the format downstream readers expect.

EVModelBatteryController has the same "DEMO EV00" stamp with the same mistake, so it needs the same correction. A test should use a fixed date in January and one in December and check that the strings read 1 and 12. Those are the ends where the old output showed 0 and 11.